The code still has small warning sources that clutter lint and compiler output. These include a raw `List` of sticker icons and a filter loop that spells out the full package name of the photo-filter library's `Filter` class. The code should say the same thing in typed, readable form, with no change in behaviour.

In EffectPage, `stickerIcons` is declared as a raw `List`. Its elements are sticker icon objects, so every read probably needs a cast and raises an unchecked warning. I want it typed as `List<StickerIcon>`. Whatever assigns or reads `stickerIcons` still needs a look, to confirm that it stores only `StickerIcon` values and that any casts can be dropped. The filter-preview loop walks `FilterProvider.getFilters()` using the fully qualified `com.zomato.photofilters.imageprocessors.Filter`. A plain import reads better. Before relying on the short name, I need to check that no other `Filter` type is imported or declared in this file, since that would make the name ambiguous.

The same cleanup fits the other places that go with this: the raw `HashMap` for `currentAction` in BuildPage, and the literal 26 in MyRemainder, which should become `Build.VERSION_CODES.O`. None of this changes runtime behaviour. The loop still builds one bitmap per filter in provider order. The proof is a clean build with fewer warnings, and the filter thumbnails and stickers working as before.